The shared UI library that our screens build on has renamed its classes and methods: the screen base class, the painter, menu commands and listeners, the list view, the text items, the loading dialog and the navigator. The story reader screen still uses the old names, so it no longer compiles. Bring it in line with the library as it now stands, with no change in behaviour. The story still loads, the header label becomes the title, the text shows from the top, the fallback error text still appears when parsing fails, and back still returns to the paged list.

StoryReaderScreen is a singleton that holds one text block inside a scrolling list, which is what lets a long story scroll. loadHeader reads the header's id and label from the headers vector and starts a GET download. When the download-completed event arrives, onEvent takes the document from the current view and turns it into plain text, using "Có lỗi xảy ra. Xin hãy thử lại" as the fallback if that fails. It then clears the view, sets the stored label as the title, lays out the list and scrolls it back to the top. Command 2 empties the text and shows PagedListScreen. None of this logic needs to change. Many references it makes into the library and the navigator use names that no longer exist.

I am making this a straight rename and not adding a compatibility layer. The other screens, AppDownloadScreen, AlbumScreen and GameTypeScreen, are moving to the same names: Screen, Painter, MenuCommand, MenuListener, ItemListView, ScrollingTextItem, Payload2, and Navigator.getInstance().show. Keeping a shim for the old names in this one screen would leave two vocabularies in the code base. The mapping is mechanical for setTitle, addListener, removeAction, handleCommand, paintContent(Painter), the getText of the item, and the getPlainText of the document. The view handling becomes dialog handling: the field is dialog, cast to LoadingDialog, and the calls are clearDialog and showDialog.

A few renames need care because the names swap or change their shape. The list's no-argument reset, which runs when the screen hides, becomes resetScroll(). The old resetScroll(0), which runs after layout in the completion handler, becomes reset(0). Swapping these by mistake would still compile but would behave differently, so I must map each call by what it did and not by how its name looks. The layout-before-reset ordering must stay so the new text is measured before scrolling to the top. The hide hook is now onTick, and the key hooks are keyPressed and keyReleased. The old onKeyPress probably corresponds to the release callback, and animateScroll becomes update(keyCode), which now takes the key code. I should confirm in the library that these are the matching hooks and not just similar names.

The event strings are the riskiest part. The completion event is now "download_completed", not "download_xml_completed". If the loading dialog fires a different string, the screen would sit on the loading dialog with no error. I still need to check that LoadingDialog really raises that exact name, and that "download_canceled" and "cancel_completed" are unchanged. The headers vector is filled elsewhere, probably by PagedListScreen, and the casts now expect ScrollingTextItem. Whoever builds that vector must store that type, or loadHeader and setHeaders will throw a ClassCastException.

Other files also have to change. The remaining screens are being moved to the same names. Any screen not yet converted, and the navigator's callers, will need the same treatment before the build passes. The comment near the layout call still mentions resetScroll(0). After the rename that name means something else, so the comment should be reworded.

A test should pin down the following. After the download-completed event, the title equals the header label that loadHeader stored, the content holds the document's plain text, and the list sits at the top. A document that fails to convert shows the fallback message. Cancelling the download brings the dialog back, and a cancel-completed event clears it. Command 2 empties the content and shows PagedListScreen. Keys -8 and -4 still move to the next and previous header.